Equality checks in Stamp and its sibling value classes go through an unclearly named helper, A3.l_2.b. That makes the comparisons hard to read and review. They should use the standard, plainly named Kotlin intrinsic for null-safe equality, keeping today's equality rules exactly.

Stamp.equals checks identity first, then the type, then compares pkg and snap through A3.l_2.b and finally requires at to match, so the same snapshot at another time stays a different Stamp. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe equals, but readers have to go and check. Kotlin's Intrinsics.areEqual is null-safe, so I will call that directly and add the kotlin.jvm.internal.Intrinsics import. I will not switch to java.util.Objects.equals, because the same swap runs across the package and the Kotlin runtime is already a dependency.

It matters that A3.l_2.b really has the same semantics, especially when both sides are null, so that still needs a look. The ordering of the checks and the at comparison do not change. Other classes get the same treatment, including FailedResult and TimedSample, where A3.l_2.f becomes checkNotNullParameter. A test should pin down that null pkg or snap on both sides compare equal and that a different at makes the Stamps unequal.